In FeeInterfaceTest, the China Unicom test IMSI "460011234567890" is written out as a bare literal in two places. The China Mobile and China Telecom IMSIs already have named constants. Give Unicom a named constant as well, so the carrier cases read clearly and stay consistent if the value changes. Test behaviour must not change.

The test class declares CHINA_MOBILE and CHINA_TELECOM as static IMSI strings. The Unicom IMSI "460011234567890" is still typed inline in two places. One is the cases table in imsiPrefixPicksCarrierAndFeeFile, where it expects SMS_Type 2 and fee file "30000800000102". The other is the initialize call in the later billing test, which expects doBilling for "gold100" to add nothing to results. A reader has to decode the prefix to see which carrier is meant, and the two copies could drift apart.

I'll add a CHINA_UNICOM constant next to the other two, with the same value, and use it in both places. The first cases entry, "460021234567890", is a different string and also expects type 0, so I leave it as a literal rather than forcing it into CHINA_MOBILE. No production code changes. The expected values stay the same, so the existing assertions are what pin the behaviour down.